On the nearby-search pager screen, the name-search panel has nowhere to put its results: the title bar stays on top and takes up space. When results show, the header should get out of the way. When the user taps back into the input field, the header and the input history should come back.

CellSearchArroundViewPager builds its title bar in initTitleBar from near_aroud_title_bar, keeps it in the instance field titleBar, and wires up the back and filter buttons. The name-search actor in com.uu.lib.uiactor (SearchArroundNameActor, with its touch, key, click and history listeners) is a separate object. It holds a context alongside its input field, results and history, but probably no handle on this activity, so it cannot reach this activity's title bar to collapse it when results appear or restore it on toggleResults.

The simplest bridge is a static View headerView on the pager, assigned to titleBar in initTitleBar. The actor can then hide and show it without the activity exposing itself or passing references around. I could inject the view into the actor instead, but the actor is built elsewhere, and a static field is the lightest option here.

Edge cases:
- The static field outlives the activity, so the actor must null-check it.
- The actor should probably tolerate the view being stale after the activity is recreated.

The actor still has to be written to use headerView. Tests should pin down that the header is gone after a search and visible again after tapping the input.